The async tasks turn the loading indicator on and off through several different calls: dismiss, showLoading and hideLoading on the cache manager, and a separate loadingView in some activities. Every task should show and hide loading through one consistent pair on the activity's cache manager. That keeps the indicator predictable and easier to maintain.

In FriendDynamicQueryTask, onPreExecute calls cacheManager.showLoading() when loadWhat is 2 or 3. handleResult calls cacheManager.dismiss() under the same condition before it dispatches the result. Other tasks do it differently. FriendOperationTask and QueryPictureListTask use showLoading/hideLoading, and ViewUserTask goes through activity.loadingView. Having "dismiss" in one place and "hideLoading" in another makes the pairing hard to check. I'm moving everything onto showLoadingView/hideLoadingView on cacheManager, and I'll check that the cache manager actually provides those methods.

The 2-or-3 guard stays as it is in both places. Only loads 2 and 3 show the indicator, so only they hide it, and other values still run without it. The hide still happens before super.onPostExecute and the result dispatch. The remaining callers in other tasks need the same rename, and any stray loadingView use should be checked. A test should confirm that loads 2 and 3 show and then hide exactly once, and that other values never touch the indicator.